Click statistics across the community screens all go through a CircleShenCeStat method named just `a`. The fans page, the follow list, privacy settings, the personal space page, detail pages and others all use it. The name says nothing about what gets recorded, so call sites are hard to read and hard to search. We want every click-tracking call to use a clearly named method, `trackClick`, with the same arguments and the same events logged as before.

In FansActivity, both the follow-state update path and the per-item handler log a click through `CircleShenCeStat.a(context, R.string...)` before changing `fansBean.setFollow_state`. The unfollow branch logs 粉丝_我的_粉丝页面_取消关注 and the follow branch logs 粉丝_我的_粉丝页面_点击关注. The logic around these calls is fine; the only problem is the meaningless name `a`, which is also used the same way in many listeners and activities. Some callers pass a second string resource for the page name, such as PublishClickListener and AvatarClickListener2, so the renamed method needs both the two-argument and three-argument forms. I'm renaming it to `trackClick` and keeping the signatures, rather than adding a wrapper next to `a`. Keeping both would leave two names for the same thing and let new code keep using the opaque one.

This is a pure rename, so the ordering at each call site stays exactly as it is. For example, the FansActivity calls still come before the state update, and the state mapping itself ("both" to "fans", "fans" to "both") is left alone. Every caller of `a` across the project has to switch in the same change or the build breaks, including files beyond the ones I've listed. I also need to check for any reflective or string-based reference to the old name. A test, if any, should confirm that follow and unfollow taps still report the same string resource ids, and that the follow state changes exactly as before.